WebpEncoder writes WebP drawables to the disk cache through app-local helpers for file writing and resource encoding, not Glide's own. The encoder should use Glide's standard utilities and ResourceEncoder interface, so it plugs into Glide's caching like other encoders and drops duplicated helper code.

Right now WebpEncoder implements Encoder together with an app-level ResourceEncoder from app.encoding. In its encode path it takes the WebpDrawable out of the Resource and writes its buffer to the file with ByteBufferFiles.writeToFile. That call sits in a try block that sets success to true afterwards, and an IOException is logged under the "WebpEncoder" tag when Log.isLoggable at level 5 allows it. These app-side copies duplicate what Glide already provides. Glide's disk cache probably expects its own com.bumptech.glide.load.ResourceEncoder, so a parallel interface adds friction for no gain.

I'll switch the imports to Glide's ResourceEncoder and ByteBufferUtil, and replace the write with ByteBufferUtil.toFile on the same buffer and file. The success flag and the IOException catch stay as they are. Keeping the custom helper and adapting it instead would keep the duplication, so I won't. Other callers of ByteBufferFiles and the app ResourceEncoder may also need migrating, and the encoder's method signatures need checking against Glide's interface. A test should confirm that the written file's bytes match the drawable buffer and that an IOException makes encode report failure.